The Refresh menu item only seems to reach the Songs tab. After new audio lands in the media store, Refresh reports "Tracks data updated" and the song list grows. But the Albums, Artists and Folders tabs are not checked for the new material, and the Folders tab can hold on to its earlier scan. Opening a detail screen and coming back may also bring back stale lists. Refresh should update every tab. The new lists should stay in place after visiting a screen and returning, and tapping a new row should play that song.

Today the refresh test in MenuTest starts the library, adds one track, clicks `action_refresh`, and checks only tab 0: the toast, a count of 13, and the new row at position 12. Nothing checks the Albums, Artists or Folders tabs. Nothing checks what happens after leaving the pager for a detail fragment and pressing back. That is where the reported staleness probably lives. Each tab fragment likely loads its data once and keeps it, so the tabs can disagree with the songs list. Folders is the prime suspect, because `FolderFragment` keeps its scan in a static `myList`. The base test class already needs to reset that field on every start, which shows it outlives a single fragment.

I want the new track to make a difference that every tab can see. So I put it in a new folder, `Extra`, under a new artist and album, "Nova Kite" / "Bright". I visit tab 4 and tab 0 before adding it, so the Folders scan and the song list are already cached. After the refresh I expect 13 songs, 4 albums, 3 artists and 3 folders, and a row reading "Extra | 1 Song". Tab 3 stays at 0 and is skipped in the refresh loop. After that I open the first album, check that the screen is an `AlbumDetailFragment`, and press back. Tabs 0–2 must still show the new counts. I wait for each adapter to exist first, because the views are rebuilt on return. "Bright | Nova Kite" should be the first album row.

The last check is that tapping row 12 on Songs plays Zebra. I map `MusicPlayer.getCurrentAudioId()` through `SongLoader.getSongsForIds`. This catches an adapter whose visible rows were refreshed while its backing ids were not. Comparing the title alone would not catch that, and reading the adapter would only echo the display.

`pressBack` is currently private to MenuTest, and the folder selection tests in LibraryTest need it too. So it moves into `MusicAppTest` next to the other gesture helpers, and the local copy and the `KeyEvent` import go away here. The production side still needs a look. Refresh should reload every tab's data, not just the visible one. Tab fragments recreated after back navigation should read current data and not a cached copy. The Folders scan should be redone on refresh.